The profile image binding no longer fits the current item model and base binding: it reads the image URL straight from a field on ImageViewItem and stores the item under a field name the parent class probably no longer uses. It should build and bind the profile image exactly as before.

Today the setter registers the item in slot 0, stores it in mItem and sets dirty bit 0x1. executeBindings then copies mItem into a local and, under mask 0x3, reads Item.imageUrl directly. ImageViewItem probably now keeps imageUrl behind an accessor, and ImageBinding2 probably declares the held item as item rather than mItem. That mismatch breaks this class. I'll read the URL through getImageUrl() instead of making the field public again, because that keeps the model encapsulated and matches how the sibling bindings now read their models. I'll also point both the setter and executeBindings at the inherited item field.

Nothing else should move. A null item still leaves itemImageUrl null and takes the default profile drawable, and the 0x3 check and slot 0 registration stay as they are. Field names differ between base classes, since some siblings use mItem, so each binding needs checking against its own parent. A test should pin three things: a set item binds its URL, a null item gives a null URL with the default drawable, and replacing the item triggers a rebind with the new URL.